The backup entity list activity still copies its entity infos into a list through a one-off copy helper when it saves instance state. The wider codebase is moving to the shared collection utilities. This file should use the standard list-building helper so that fewer bespoke helpers remain and saved state behaves the same.

When saving instance state, the activity puts "backupAccount" only if backupAccountId is non-null. It then writes "backupInfoList" by passing entityInfos through Iterables.copyToList. Other call sites around the project are dropping helpers like CollectionHelper.toList and ElementUtils.first in favour of the common Lists and Iterables utilities. This is the same kind of cleanup. I'll switch to Lists.newArrayList(this.entityInfos) and add the import for unnamed.Lists. The Iterables import has to stay if anything else in the file still uses it, which needs a look.

putParcelableArrayList needs an ArrayList. Lists.newArrayList probably returns one directly, and it removes any doubt about what copyToList hands back. I should check whether entityInfos can be null here, since copyToList might have tolerated null where newArrayList probably does not. A test should save state and restore it, and confirm the "backupInfoList" contents come back in the same order.